The exit-room detail presenter reports outcomes to its view as bare integers: 100 for success, 113 for a successful call with no data, and 0 for failures. The same numbers are repeated across other presenters, such as the bill, rent preview, renew and house detail ones. Readers have to guess what each number means, and a typo would go unnoticed. All presenters should report these outcomes through shared, named result codes so the meanings stay consistent.

The exit-room details presenter sets the room bean and then calls setResult(100, …) when the status is 100 and the result is non-empty. When the status is 100 but the result is empty, it uses 113. Status 102 calls setLogin with no result call. Every other path reports 0: another status, a null response, a parse exception, or onFailure. The view probably switches on these numbers, so the values must not change, only how they are written. I'll replace them with the shared constants AppConfig.RESULT_SUCCESS, RESULT_SUCCESS_NOT_DATA and RESULT_FAIL. Their values still need a check to confirm they are 100, 113 and 0. If any differ, the view's comparisons break silently.

I'm not introducing a local enum or per-presenter constants. The same codes, plus the loading code 3 (RESULT_LODING), are spread across several presenters, and one shared place keeps them in step. The status checks against 100 and 102 compare server response statuses, not view result codes, so I leave them as literals. The order stays the same, with the bean set before the success result. A test should stub each branch and assert that the view receives the same numeric code and message as before. It should also assert that the 102 case calls only setLogin.